Entity 303 currently throws the inferno version of its scythe in every phase, not only once it reaches the Inferno phase. Its move picker also caps non-clone minis with a hardcoded number, which can drift from the boss's real mini limit. Both should follow the boss's actual state and limit.

In the scythe-throw attack, the item passed to ThrownScythe.launch comes from heldScythe(true). The boolean there probably picks the inferno variant, so the boss throws that form from the first phase on. I'll pass getPhase() == Phase.INFERNO instead, so the thrown item matches the phase at the moment of the throw. The phase is read once at launch, so a scythe already in flight keeps the variant it left with even if the phase changes. A test should check that a throw outside Inferno launches the ordinary scythe and a throw in Inferno launches the inferno one.

In move selection, MINI_303 is skipped when the count of non-clone minions reaches a literal 4. I'll compare against MAX_MINIS instead, which I expect is already defined and used for spawning, so the cap and the spawner can't disagree. The comparison stays >=, so the limit counts the same way. The clone check above it stays as it is. A test should confirm MINI_303 drops out of the candidates exactly when the non-clone count reaches MAX_MINIS.